When a user has just finished registering with touch ID, the fingerprint screen reopens sign-in. Sign-in should then show an "already registered" screen with a continue button, and continue should go to the normal login screen. The "already registered" screen should also get its dependencies injected like the other auth screens.

AuthActivity opens with an intent extra, AppConstants.FRM_REG_KEY, that marks the "already registered" case. The auth flow needs a screen for that case whose continue_btn moves on to LoginFragment. The injection side is the real problem. DispatchingAndroidInjector looks fragments up by their exact runtime class in fragmentInjectorMap. That map holds eleven entries, and a new fragment that is not in it gets no injector.

A subclass of an existing fragment would still miss the map for that reason. So AlreadyRegisteredFragment gets its own subcomponent builder provider, through an AlreadyRegisteredBinder, and a twelfth entry. The map capacity and its comment go to 12. The activity's start logic that reads the extra and picks the first fragment probably also needs a look. The test starts AuthActivity with FRM_REG_KEY set to true. It checks that AlreadyRegisteredFragment is shown first, which would fail if injection failed. Clicking continue must then leave LoginFragment on screen.